The filter presenter's mapping step from UiFilter to FilterViewState implements an opaque function interface, e.c.d_2, through a method named a. It should instead use RxJava's standard function type, so the presenter's streams read and compose as ordinary Rx code, consistent with the other mappers being migrated.

Right now ToViewState implements e.c.d_2, and its bridge method a(Object) casts the argument to UiFilter and calls toViewState. FilterPresenterImpl passes INSTANCE into getCategoryFilters().c(...). It isn't clear what these single-letter names mean. Since the presenter is moving to Observable.map, doOnError, subscribeOn and concatWith, the mapper has to satisfy rx.functions.Func1. So I'll switch the interface to Func1 and rename the bridge method to call. The typed toViewState stays as it is, and so do the shared stateless INSTANCE and its fail-fast behavior on a null filter.

I'm keeping the raw Func1 rather than adding generics. That matches the cast at the call site and how the sibling mappers are being converted. A test should check that map(INSTANCE) turns a stored UiFilter into the expected FilterViewState. It should also check that a null filter fails inside toViewState and that the failure leads to closeView instead of reaching the view state.